SpinnerOption's `selected` field is misleadingly named. Image sources set it once to tag each option with a fixed number, and onOptionChanged dispatches on that number, but readers take it for the chosen index. The tag should be clearly named as an option identifier, so the sources read correctly.

Right now FlickrImageSource sets `sort.selected = 1` when building its options. The comment beside it has to explain that this "works as the option id." onOptionChanged then checks `item.selected == 1` or `== 2` to decide whether to update sortOrder or resultType. Meanwhile the index the user actually picked goes into `item.current`. Having both `selected` and `current` on one object invites confusion. SmugMugSource and GoogleImageSource use the same pattern with ids 1–2 and 1–4.

I'm renaming the field to `id` on SpinnerOption rather than just adding better comments. The name itself is the problem, and a rename lets the compiler find every use. That covers the Flickr, SmugMug and Google sources, and any other source or UI code that reads the field, which still needs checking. The comments shrink to say plainly that the id is what onOptionChanged matches on. Behavior stays identical: same numbers, same branches, and `current` is still stored before indexing, so an out-of-range option still throws. A test should confirm that changing the sorting option still updates the sort parameter.